Several data-access paths in this class read rows from prepared SQLite statements by first resolving each column's position by name through Room's `SQLiteStatementUtil` object. Recent Room releases expose that column lookup as a top-level function in `androidx.room.util`, and the object-style entry point no longer matches the library. That blocks moving to the current Room version. The code should call the lookup as the library now exposes it. Behaviour must not change: columns are still resolved by name, and a missing column still throws before any row is read.

Right now this file imports `androidx.room.util.SQLiteStatementUtil` and calls `SQLiteStatementUtil.getColumnIndexOrThrow(prepare, name)` once per column before stepping. It does that twice. The first query resolves twenty-two columns, starting with "id", "order" and "order2" and ending with "cached", "deleted" and "shown". The second query, built as `prepare2`, resolves "contentId", "contentType", "contentSubtype" and "reactions" after binding the card type as a string through `ReactionConverters.typeToString`. Each call returns an index that the loop then passes to `getText` and the other getters. If a name is missing from the result set, the call throws.

The cause is only about how the code is wired to the library. Room now offers this column lookup as a top-level function in `androidx.room.util`. The object-qualified form no longer lines up with what we build against. Nothing about the query logic is wrong. The call site simply has to reach the helper through its current form.

The simplest correct fix is to swap the import for `androidx.room.util.getColumnIndexOrThrow` and drop the `SQLiteStatementUtil.` qualifier at every call. The arguments stay the same: the statement plus the column name string. I could write a local helper that loops over `getColumnCount()` and `getColumnName(i)` to find the index. But that would copy library behaviour, and it could get the error case or name matching slightly wrong, for example around quoted names. Keeping Room's own helper means the exception and the matching rules stay whatever Room already guarantees. I'm also keeping the variable names `columnIndexOrThrow` through `columnIndexOrThrow26` unchanged, so the reads inside the loops need no edits at all.

Edge cases are about keeping things as they are, not adding anything new. The lookups still run before `step()`, so a schema mismatch still fails before any row is read. The "order" column is still looked up by its plain name, and the string binding for the card type is untouched. I need to check that the new function takes the same statement type we pass here, an `androidx.sqlite` statement prepared from a `SQLiteConnection`, and that there isn't a second overload that could be picked instead. I also need to make sure no other local symbol named `getColumnIndexOrThrow` would shadow the import.

This has to happen the same way everywhere the old object is used. `StoryStatements`, `DbActionDispatcher` and the art-record reader in `b_2` make the same switch, and any remaining file that still imports `SQLiteStatementUtil` will fail to build after the upgrade. So I'll search the whole project for that name. The Room dependency version in the build script probably moves at the same time, but I still need to confirm that.

For tests, the behaviour that matters is that each query returns the same entities as before from a populated in-memory database. That covers the full twenty-two-column row, with "cached", "deleted" and "shown" mapped correctly. It also covers the reactions row found by content id and the string-converted card type. A second test should run a query whose result lacks one expected column and assert that the lookup throws before any row is produced. That pins down the fail-fast contract the comments describe.